The dependency injection setup does not register UserIdentityPrepareActivity's injector factory under its activity key. As a result, the activity cannot be injected the same way the other activities are. It needs to be registered so its dependencies get injected at startup.

The module binds UserIdentityPrepareActivitySubcomponent.Builder as an AndroidInjector.Factory for activities, using @Binds and @IntoMap. The comment says it is meant to sit in the factory map next to the other activity factories. But no map key annotation is present. A Dagger map contribution needs a key, so this probably either fails at compile time or never produces an entry the activity dispatcher can look up by class. So when UserIdentityPrepareActivity asks for injection, its factory is probably not found.

The fix is to annotate the binding with dagger.android's ActivityKey, keyed on UserIdentityPrepareActivity.class, and import it. This is the key type the activity injector map is likely built on. A generic ClassKey would probably land in a different map type than the one the activity injector reads, so it is not a drop-in choice. The other activity modules are worth checking to confirm they use the same key. A test should launch or inject UserIdentityPrepareActivity and check that its injected fields are filled in, with no missing-factory error.